The package broadcast receiver uses misspelled, cryptic local names, packgName and pPacg, for the intent's data string and its "package" extra. Similar typos show up elsewhere in the project. Readers have to guess what these variables hold. I want clear, correctly spelled names so the receiver reads plainly, and its behaviour and log output must stay exactly as they are.

In onReceive, the receiver reads intent.getDataString() into packgName and the "package" string extra into pPacg. It then runs three independent action checks, for added, replaced and removed, and logs each one. In the removed branch it compares packgName against "package:com.pelvotra.superlive10", and that if-block is empty. The names are typos or abbreviations, so nothing is broken. They only hide what each value holds: the data string carries the "package:" prefix, and the extra is a separate value. I'll rename them to packageName and packageExtra. The names have to stay distinct because the two values are not the same thing. The log text keeps "packagName" as-is, so logcat output does not change.

This is the same kind of cleanup the project needs for getSavaPath and notifactionId. That rename touches FileUtils' callers, and I still need to check them. The locals here are method-scoped, so no other code refers to them. No test is needed beyond confirming that the code compiles and the log output is unchanged.